Fragments import the adapter-delegates list adapter under two different local aliases, DelegateAdapter in some files and DelegationAdapter in others. This makes the code harder to read and search. The wanted outcome is that every fragment refers to the adapter by its real name, ListDelegationAdapter.

In TrainingActivityFragment, ListDelegationAdapter is imported as DelegateAdapter. That alias is used for resultsAdapter, for the lateinit type of filesAdapter, and for its construction in onViewCreated. Other fragments, such as CreatePostFragment, ChatFragment and FindFriendsFragment, alias the same class as DelegationAdapter instead. So one library type goes by two invented names, and neither matches the class a reader would look up. I could pick one alias and apply it everywhere, but then the confusion with the library's own name remains. Dropping the alias and using ListDelegationAdapter directly is simpler and needs no convention to remember.

The rename is purely lexical. The generic arguments, such as List<TrainingResultUiModel> and List<FileUploadDataUiModel>, stay as they are, and so do the delegate arguments. Behavior should not change. I need to update every file that uses either alias in the same sweep, including ones beyond this fragment. A search for "as DelegateAdapter" and "as DelegationAdapter" should return nothing afterward. A successful compile is the real check, since any missed use of an alias will fail to resolve.